Screens that depend on contacts access each check a different set of contact permissions, so one screen can treat contacts as allowed while another treats them as blocked. The home screen's contact stats should use the same contact permission set as the rest of the app.

Right now `updateContactStats` and the stats-cursor block in StandAloneSlidesHomeScreenFragment gate on `PermissionConstant.CONTACTS_PERMISSIONS`. Other places check related but different constants. ContactDetailActivity uses `CONTACT_PERMISSIONS`. SignUpFlowSelectDataClassesFragment uses `READ_CONTACTS_PERMISSIONS`. When these sets differ, the home screen can show or hide contact stats out of step with the detail screen and the sign-up toggles. I am moving every contacts check to one shared set, `contactsAccountPermissionsCopy`, and I am moving the messages check to `smsPermissions` in the same way. Adding a fourth variant would not fix this; the fix is a single shared set.

In this fragment I only swap the constant passed to `markPermissionDenied`. Its name is unclear, but its result is used as "has permissions" here, so I leave the call and the branch logic alone. The shared set probably also includes account-related permissions. If so, stats stay hidden when contacts is granted but an account permission is missing. That needs a look in PermissionConstant. I also need to find any remaining users of the older constants. A test should grant only part of the set and check that the home stats and the contact list agree.